In the chat list, views on the right-hand (own-message) side sometimes go missing or show up wrongly after scrolling. Shared-content text, the diet calorie label, and the account organisation info can keep whatever visibility an earlier, recycled row left behind. Each message row should display consistently no matter which row was recycled.

ChatAdapter reuses holders, so any view whose visibility is changed in one branch has to be set in every branch that depends on it. For the right side with contentType 2, the code sets the text of rightText but never makes it visible. If the holder earlier served a message type that hid rightText, the shared text stays invisible. When calories are greater than 0, rightDietHeat is shown but rightDietHeatLabel is not. The else branch probably hides the label, so a recycled row can show the value without its label. In the account card branch, rightAccountDocInfo is hidden and rightAccountPatientName is shown, but rightAccountOrgInfo keeps whatever state it had before.

The smallest consistent fix is to set visibility explicitly at each of these points, in the same way each branch already handles its other views. A single reset of every view at the top of getView would also work, but it would touch far more code. I still need to check that the calorie else branch and the other contentType branches hide these same views. A test should bind a recycled holder across different message types and check that each of these views ends up visible or gone as expected.